RefreshCoroutine reads the current time by casting the notification service's clock field to Clock before calling now(). The cast adds noise and an extra import. The read should go through the field directly, with behaviour left the same.

In RefreshCoroutine, the code takes NotificationService from screen.notificationRepository. It gets a Timestamp with ((Clock)service.clock).now(), builds a MarkNotificationsReadTask with that timestamp, the entityId and the service, and launches it on service.scope. The cast means service.clock was probably not typed as Clock. The other changed files probably give the field a Clock type, or some type that exposes now(). If so, the cast and the time.Clock import can both go. I still need to check the field's declared type before I rely on that.

I'm removing the cast and not keeping it defensively, because a redundant cast hides the real type and could mask a later type change. Nothing else changes: the read still happens before the task is launched, as the comment says, and the launch arguments stay the same. A test should confirm that the Timestamp passed to MarkNotificationsReadTask is the value the service clock returns at the time of the refresh.